The private-call test presses the chat's call button programmatically. It does not check that the button is actually on screen and laid out, so it can pass even when a real user could not reach the button. The test should press the button the way a user touches it, on a realistic phone-sized screen, and fail if the button isn't visibly there.

Right now callAndConfirm calls chat.callButton.performClick() directly. That fires the click listener regardless of whether the view is shown, has a size, or sits under something else. The test's whole point is the paid-call flow a user walks through, so a hidden or zero-width call key would slip by unnoticed. The runner also uses whatever default screen Robolectric picks, which may not resemble a phone.

I'll pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout has real dimensions. Before pressing, I'll wait with Screens.until until callButton.isShown() and has a width above zero, so the key is actually laid out. Then I'll use Screens.tap instead of performClick, which probably dispatches a touch at the view's position rather than calling the listener. The rest of the flow stays the same: waiting for the "CommonDialogFragment" warning and clicking its positive button. I still need to confirm that Screens.tap exists and behaves as a real touch.